The driver's live location fixes are posted to the booking web page with a wildcard target origin. Any page loaded in that web view can receive the driver's position. Fixes should be delivered only to the ride page's own origin, meaning its scheme and host.

Right now `forwardLocation` builds the message object and calls `WebViewCompat.postWebMessage` with `Uri.parse("*")`. That wildcard lets the engine deliver the message to whatever document happens to be in the main frame. If the web view navigates elsewhere, through a redirect or a link, that page gets the driver's coordinates. The fix is to name the expected origin instead of the wildcard. I'll use the configured server host through `ServerHost.url`, with "https://go.example" as the fallback, rather than the web view's current URL. Taking the origin from the current page would just pass on whatever has loaded, which gives the same leak.

One thing still needs a look: whether `ServerHost.url` returns a plain origin or a full URL with a path. A value with a path might be handled differently by the engine, or make delivery fail. The test should catch the posted messages at the provider level and keep only those of type "geoLocation". It should then check that every one targets exactly the scheme and authority of the loaded ride page.